The user model's request methods are moving to one consistent name for their success callback, and possibly other callbacks. The reset-authorisation screen must keep working with them. Sending a code should still mark it sent, show the toast and start the countdown. Checking the code should still open the retrieve-password screen with the token.

In this activity, both calls to the user model pass their success handler as a trailing lambda. sendCodeSelect's lambda sets isSendCode, greys the button, shows "验证码已发送，请注意查收" and calls setSendCodeState. The early return skips the call when isSendCode is already true or auth_account is empty. checkVerifyCodeByChangePass's lambda builds a bundle holding only the token and jumps to RoutingConfig.AUTHORIZATION.ACTIVITY_RETRIEVE_PASSWORD.

The model's callbacks are being renamed to onSuccess. ResetPasswordActivity's success = arguments become onSuccess =, and PerfectInformationActivity calls uploadUserImage with onSuccess. A trailing lambda binds to whatever parameter is last. If the model gains a failure callback after onSuccess, probably with a default, these lambdas would quietly become failure handlers and the build would still pass. I could reorder the model's parameters instead, but that keeps the meaning tied to position.

So I pass onSuccess by name at both sites. The call then fails to compile if the name drifts, rather than rebinding silently. I still need to check every other caller of these two methods.

A test should pin down three things. A successful send sets isSendCode and starts the countdown. A failed send leaves sending possible. A successful check navigates with the token.